The sleep FAQ fragment no longer compiles against the shared list-adapter and empty-state view APIs, which have been renamed. Its adapter override and the retry hookup on the empty view need to match the current names so the screen builds and keeps the same behaviour.

At present, SleepFaqFragment calls showRefreshAction on viewEmpty to re-run refresh() on failure. Its adapter overrides getItemKey to build an ad place ID, picking "SleepArticlesList_" when the first item's article type is 2 and "FaqList_" otherwise. The base adapter and the empty view now expose getPlaceId and refresh, and other adapters such as the morning-news, music-list and collect lists are being moved to getPlaceId too. I rename both call sites and leave the logic alone. A shim that keeps the old names alive would split the API across screens, so I don't take that route.

The override body stays as it is, so it still calls data.first() and expects a non-empty list. I'm not fixing that here. A check should confirm that the empty view's retry still triggers refresh() and that ad place IDs for article-type-2 lists still start with "SleepArticlesList_".